Composable lambdas such as ScreenSlotContent return an unclear singleton, i7.n_2.a, where callers expect the standard unit value. Every one of these lambdas should return kotlin.Unit.INSTANCE instead. Readers can then see the meaning at a glance, and callers checking for Unit get the real object.

At present ScreenSlotContent.f keeps a local named unit set to i7.n_2.a. It reads id once, switches over cases 0 to 28 with a default, and returns that same value on every path. The class Javadoc also says every call returns i7.n_2.a. The name i7.n_2 tells a reader nothing. Anything that compares the result with kotlin.Unit.INSTANCE would probably not match it either, unless i7.n_2 is itself Unit. That still needs a look.

The simplest fix is to change the local's type and value to kotlin.Unit and kotlin.Unit.INSTANCE. That way every return in the switch picks it up without my editing each case. The Javadoc sentence has to be updated to match. Many sibling lambdas, including ImageRenderer, DismissAction, r_2 and SettingsContentLambda, return the same thing and need the same edit. I should then search for any i7.n_2.a still left. A test should call f with several ids and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also confirm that a null obj2 still throws NullPointerException.